The lecture download state is checked with bare numbers like `downStatus == 3` in AudioActivity and in several other screens. Readers cannot tell what 3 means without comments, and the values can drift apart. The download states should be referred to by name everywhere, with behaviour unchanged.

Right now AudioActivity resets `currentPosition` to 0 and then checks `lecture.downStatus == 3`. If that holds and the file at `lecture.filePath` exists, it plays the local copy. Otherwise playback falls through to the URL. The same literal 3 shows up in VideoOffLineActivity, PDFActivity, TestActivity, CourseMainActivity and StudyBaseActivity. ContentSelectedAdapter resets the status with a bare 0. The only thing explaining these numbers is scattered comments. I'll compare against a named status constant from the download package and import it here. I'm not redefining the meaning of 3.

The constant's value has to equal 3 exactly. Otherwise every "downloaded" check flips to streaming. The other call sites should move together so no literal is left. The file-exists fallback stays as it is. A test should confirm that a lecture marked done with an existing file still plays offline, and that a missing file or any other status still uses the URL.